The reimbursement screen classes and several view-model classes run their null checks through a project-local `Intrinsics` helper in the `checks` package. Its argument order (name first, value second) is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the rest of the code already expects. That makes the calls easy to misread and keeps a duplicate helper around. All these null checks should go through the standard Kotlin runtime checks, with the value first and the name second, so that a null still fails in the same places and reports the right name.

Today, the click listener for the reimbursement form imports `checks.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second. Examples are `("this$0", activity)`, `("<this>", valorStr)` and `("dataSelecionada", dataSelecionada)`. The same pattern appears in the date listener, `MutableExtras`, `ErrorState` and `ViewModelInitializerFactory`. The Kotlin runtime's methods take the value first and the parameter or expression name second. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and reversing the arguments at every call site.

Changing only the import would be tempting, but it is dangerous. Where the checked value is an `ReembolsoActivity` or an `ActivityReembolsoBinding`, the wrong order probably fails to compile, which is at least loud. Many of the checked values are plain Strings, though: `valorStr`, `dataSelecionada`, `data`, `descricao`, `activity.selectedDate`, and probably `categoria`. With those, both orders type-check. The call would then quietly check that a string literal is non-null, which can never fail, and it would use the real value as the label. For that reason I swap every call by hand rather than trust the compiler. I keep the exact label strings, including the odd ones such as `"this$0"`, `"$this_with"`, `"<this>"` and `"format(...)"`. That way any failure message reads the same as before.

Nothing else in the click handler changes. The comma-to-dot parse of `etValor`, the refusal of a blank `selectedDate`, setting `LoadingState.instance` on `mutableUploadState`, and launching `SendReembolsoAction` all stay as they are. The date listener still formats `selectedDate` as `%04d-%02d-%02d` with `m + 1`. Other files that import `checks.Intrinsics` need the same two-part treatment: the import and the argument order together. I still need to search the whole project for remaining uses. Only after that can I decide whether the `checks` helper can be deleted or must stay for something else.

A test should confirm that the checks still guard real values. Building `ErrorState` with a null message, `MutableExtras` with a null source, or `ViewModelInitializerFactory` with a null array should each throw, and the exception message should name `message`, `initialExtras` or `initializers` respectively. A non-null call should construct normally. For the date listener, a test should check that `onDateSet(view, 2024, 0, 5)` sets `selectedDate` to "2024-01-05" and the field text to "05/01/2024", so that reordering the check does not disturb the formatting.